The location-permission screen should use the same shared helper class as the other screens for settings and server addresses. Its background image code still calls the older helper methods, an older image listener and some Glide options with unclear names, so it no longer lines up with those screens. The background should keep working as it does today. It is on by default through the "bgcolor" setting, and its path comes from "urlbb" under the server's media root, shown at a fixed size.

Right now the screen reads the "bgcolor" setting, which defaults to true. If it is on and "urlbb" holds a path, the screen replaces spaces with %20 and appends the path to whatever `AppUtils.getImageUrl(this)` returns. It then loads the result through Glide. The `RequestOptions` calls use unclear names: `DiskCacheStrategy.e`, `options.b(300)` and `options.a(new GlideImageListener(this))`. The other adapters are moving to `d5.AppUtils` and to readable Glide calls, so this screen should match them. I'll switch to `getBooleanPref` and `getStringPref` and keep the same keys and defaults. For the prefix I'll use `getMediaUrlPrefix(this)`. The new `getImageUrl(context, path)` also exists, but it passes through any path that starts with "http" and returns "" for null. The plain prefix keeps today's concatenation exactly, and the null check already stands just before it. On the options side, `e` becomes `AUTOMATIC`, `b(300)` becomes `override(300)`, and the listener becomes `ImageLoadListener` via `transform`.

I still need to check that `ImageLoadListener` exists, that it takes this activity in its constructor, and that it is really a valid transformation. I also need to check that nothing else in the file still uses the old helpers or the old listener. The behavior comment should stay true: when the setting is off, both branches clear any earlier image. A test should pin a few cases. With the setting on and "urlbb" set to "a b.jpg", the loaded URI should be the media prefix followed by "a%20b.jpg". With no stored path, nothing should load. With the setting off, the background should be cleared.